The writing-response editor screen still imports and calls the old ThemeUtils helper from the display.items package for theme-related lookups. It uses it for the primary text colour of the character counter, for the disabled submit button's text colour, and for the assessment style used to inflate the layout. That helper is being retired across the module in favour of the consolidated content/theme helper that other screens now use. Until this screen is moved over, the module won't build consistently. The screen should behave exactly as it does today.

Right now ResponseEditorFragment relies on ThemeUtils in three places. In the text-count handling, when the count is below minCharacters, it colours countView with ThemeUtils.getPrimaryTextColorRes(). In disableButton it sets the submit button's text colour with ThemeUtils.getAssessmentsColorRes(context, R.attr.assessmentPrimaryButtonDisabledTextColor). In onCreateView it wraps the activity in a ContextThemeWrapper using ThemeUtils.getAssessmentsStyle(ThemeSettings.AppConfigHolder.getTheme()). The neighbouring screens (WriterActivity, ConversationListFragment, CiteJournalView) are being moved to ContentSpanHelper, so this fragment has to follow or it will point at a helper that is going away.

The move is mostly one-for-one. getPrimaryTextColorRes and getAssessmentsStyle keep their names on ContentSpanHelper. The colour-from-attribute lookup is called getAssessmentsColorResCompat there, which matches what CiteJournalView switches to, so I use that name with the same context and attribute arguments. I keep the ThemeSettings.AppConfigHolder.getTheme() call as it is, even though other files read the current theme through ThemeSettings.INSTANCE or currentTheme. Changing how the theme is read is a separate concern. The ScreenType import here already comes from TotEventListener, so it needs no change, unlike WriterActivity's.

The risk is a silent behaviour difference: the Compat variant might resolve the attribute differently from the old call. I should check that it returns a colour int the same way, since setTextColor receives it directly. A useful check is a test or screenshot of the editor below the minimum length. It should confirm that the counter text uses the primary text colour, that the submit button is disabled with the disabled text colour, and that the inflated layout still carries the assessments theme.